When vendor expense entries load successfully, they are filed under a month taken from the first entry's date, not from the response's own date. Loading and Error states use the response date. So a success can land under a different month, or under none when the list is empty. Success should use the response date too, and fall back to the first entry's date only when the response has none.

In the Success branch of VendorResultCallback, the month key `date` starts as null. It is then set from `getParsedDate()` on the first entry, taken with `hg.k_2.N(entries)`. The response's own `getDate()` is never read. If the entries come back empty or null, the key stays null even when the response has a date. If the first entry's parsed date falls in another month, the data goes under a different key than the Loading and Error states used. I could change every branch to use entry dates instead. But the response date is what the request was made for, so it is the better key, and only Success disagrees.

I'll start `date` from `expenseEntriesResponse2.getDate()`, with a null check on the response. I'll keep the first-entry lookup as a fallback for when that date is null. Tests should cover three cases. A response date with empty entries gives that date. A response date that differs from the first entry's month keeps the response date. A null response date falls back to the first entry. Where `date` is used after this branch probably needs a look, to confirm it handles both sources the same way.